The description-merging code still uses the old constructor parameter names `items` and `groupTitleText` for `LegacyDescription` and `RateAccommodationDescription`. These models now name those fields `list` and `titleId`, so the code no longer compiles. The call sites need to match, with behaviour unchanged.

`addLegacyDescriptions` builds a `LegacyDescription` in two ways. When a found description has to be emptied, it copies `id`, `title` and `text` and gives an empty list of entries. When a group is missing from `baseDescription`, it uses an empty title and text, passes the group's title resource from `id.second`, and builds entries from `items` unless that is empty. `mergeDescriptions` builds a `RateAccommodationDescription` with the title resource `R.string.s339`. All of these call sites still use `items =` or `groupTitleText =`. The model classes, which I expect to be in a nearby file, have probably renamed those parameters to `list` and `titleId`, so the named arguments no longer resolve.

The fix is only a rename at each call site. The values passed in stay the same, including 0 meaning "no title". The comment that mentions groupTitleText should now say titleId. The local variable `items` is a separate thing and keeps its name. I still need to check other constructors and readers of these fields, and update any tests that use the old names. A test should confirm that a missing group still gets its `id.second` as `titleId` and an empty `list` when `items` is empty.